The breakpoint manager's current width and height breakpoints are exposed as Compose State objects under names that read like plain values. Callers write `.value` or `by` delegation against something named like a breakpoint, which is confusing and easy to misuse. The State-backed properties should carry names that make their nature obvious, and the remember helpers must keep recomposing correctly when breakpoints change.

Today rememberBreakpointValue reads BreakpointManager.currentWidthBreakpoint.value, rememberHeightBreakpointValue reads currentHeightBreakpoint.value, and rememberBreakpointState delegates with `by` to both. These reads only work because the properties are State holders, and that reading is what makes Compose track the dependency and recompose. The names hide this. I am renaming the State properties in BreakpointManager with a State suffix. That frees the old names, probably for plain-value accessors. Callers that need reactivity then keep reading the State explicitly. I prefer this to dropping the `.value` calls and relying on a getter. A getter that reads state would still be tracked, but it hides the dependency that the comments in these functions stress.

These three helpers only need the references updated. The `.value` reads and `by` delegation stay the same, so recomposition on screen-size changes is unchanged, including the referenceWidth and referenceHeight paths. Every other caller of the old names in the project still needs a search, along with any previews or tests. A test should pin down that changing the manager's breakpoint recomposes a composable using rememberBreakpointValue and rememberBreakpointState, and that the returned pair follows the new values.